The second contacts presenter is named `ContactsPresenter2`, which says nothing about what it does. Judging from how it is used, it loads contacts by department from the database. It should get a name that says so, to make the hand-off from the main presenter easy to follow.

`ContactsPresenter.openWeixinPage()` creates a `ContactsPresenter2`. It copies state into the new presenter with `copyFrom(this)` before `release()` clears the selections and sources. If the view is attached, it installs the new presenter via `ContactsActivity.setPresenter`. A comment in the loading path says that when the cache is disabled or holds only a bare root and a deptId is set, loading goes to `ContactsPresenter2`. The numeric suffix hides that role, so I'm renaming the class to `DatabaseContactsPresenter`. That name probably fits its job of loading from the database instead of the cache. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Behaviour stays the same: `copyFrom`, the order relative to `release()`, and the `isViewAttached()` check are untouched. Besides the constructor call here and the explanatory comment, the class file itself has to be renamed. Every other reference, import, or reflective lookup also needs to be found and updated. A test only needs to confirm that `openWeixinPage()` still hands a populated `DatabaseContactsPresenter` to the activity.